Each screen builds its network client against its own hard-coded server address, and these differ in host and in http vs https, so requests go to inconsistent backends. All screens should use one shared address. Password recovery also does nothing once a code is entered.

Right now every Retrofit builder, including the one in RecoveryPasswordActivity, passes a literal URL to baseUrl. Across the activities and fragments these literals disagree on host and scheme. Which server a call reaches depends on which screen makes it, and pointing the app at a new backend means hunting down each string. I want one constant, NetworkConsts.BASE_URL, that every builder reads. I am deliberately not adding a shared Retrofit factory yet. Some builders use a custom Gson with Deserializer and one adds an OkHttp client with a timeout, so only the address is truly common. AssetItemDescription keeps its local BASE_URL variable, but it now takes its value from the constant.

In this activity the click handler checks whether code has more than 3 characters, but the branch is empty. I am filling it with a call to checkEmail(). I still need to confirm that checkEmail exists here and that it hides the progress bar when it finishes, because showProgressBar(true) runs before the length check. I am leaving the unconditional GetMD5HashOfString("") call untouched. A test should confirm that a code longer than 3 characters starts the request against the shared base URL.